In the shared-preferences helper, several variable names contradict their types. The two methods that store the device history take a list of `DeviceInfoModel` in a parameter called `dataDeviceBeanList`. The method that appends a bound device keeps a list of `DataDeviceBean` in a local called `deviceInfoModels`. Anyone reading or changing this code can easily mix up the two model types and the two stored lists they belong to. The names should say what each list actually holds. Stored keys, JSON content and caller-visible behaviour must not change.

Right now `saveHistoryDeviceInfoList` and `saveIsReverseHistoryDeviceInfoList` both take a `List<DeviceInfoModel>`, but the parameter is called `dataDeviceBeanList`. Both write to the "historydeviceinfos" preferences under "historydeviceJson". When the list is null or empty, they clear the default barcode instead. The reverse variant also calls `Collections.reverse` on the caller's list before serialising it. Further down, the device-append path reads `getDeviceInfoList(context)` into a `List<DataDeviceBean>` named `deviceInfoModels`. It falls back to a new `ArrayList` when that returns null, iterates over it, appends the new `dataDeviceBean`, and writes it under "deviceListJson". In both places the name points at the other model type, so a reader has to check the declared type to know which list is in hand.

I intend to rename these identifiers and change nothing else. The history parameter becomes `history`, which matches the comments about newest-first and oldest-first ordering and the "historydeviceJson" key. The local list of bound devices becomes `devices`, which fits next to `dataDeviceBean` and the `savedDevice` loop variable. The code suggests another option: naming each variable after its type, such as `deviceInfoModelList` and `dataDeviceBeanList`. Those names would be accurate, but they are long, they differ by only a few characters, and they still leave the reader to remember which type is history and which is the bound list. Naming by role avoids that.

The change is purely lexical, so the edge cases should behave exactly as before. In both save methods the condition still treats a null list, or one with `size() >= 1` false, as the signal to clear the default barcode. The reverse method still reverses the list it was given in place, and this rename does not touch that. In the append path, the null fallback, the iterator over the stored devices and the unsorted append all stay as they are. I must rename every use inside each method, including the `it` iterator's source and both `javaBean2Json` calls. Otherwise the code either fails to compile or, worse, refers to a stale name in some wider scope.

Since the parameter names are not part of Java call sites, callers need no changes. Only the method declarations and bodies need editing, and the preference file names and keys stay identical. I should still search the file for any other place where the old names are reused with the mismatched meaning, such as sibling getters. That would be a separate, similar cleanup and not part of this one.

A test should pin down that nothing observable moved. For a given non-empty history, both save methods should produce the same "historydeviceJson" string as before. The reverse variant should still leave the caller's list reversed. An empty or null history should still clear the default barcode. For the append path, the test should add a device when the stored list is missing and again when a device with the same barcode already exists. Either way, "deviceListJson" should hold the expected entries.